The sticky banner section layout (section_new_sticky_banner) uses StickyBannerView as its root view. Right now that class is only a plain holder for companion helpers and is not a View at all, so the layout cannot inflate it. StickyBannerView needs to work as a real container view in XML while keeping its existing companion helpers.

Right now StickyBannerView is an ordinary Kotlin class. Its constructor takes a Context and an AttributeSet but never stores or reads them, and its doc comment says it holds only companion helpers such as DEFAULT_BACKGROUND_COLOR and the drawing utilities. A layout that declares it as a root element needs a real View subclass with the (Context, AttributeSet?) constructor, or inflation fails. The two-argument signature is already right for the inflater. All that is missing is a supertype.

I'm going with FrameLayout and passing context and attrs through to it. The root is a container for the banner's children, and FrameLayout is the simplest ViewGroup, with only simple stacking and gravity rules of its own. Every helper stays in the companion, so current callers of those static-style helpers see no change. I'll also rewrite the doc comment so it no longer says the constructor arguments go unused.

A test should inflate section_new_sticky_banner and confirm the root is a StickyBannerView that is also a FrameLayout with its children attached. That test needs a look at the layout to confirm the children there fit a FrameLayout.